The null checks on lambda parameters go through short, unclear helpers such as `R7.Intrinsics.f` and `R7.j_2.f`. These take the parameter name first and the value second, which is the reverse of the usual Kotlin runtime call. That makes the code hard to read and easy to get wrong. The checks should use the standard Kotlin intrinsics, in the same way across the codebase.

Today the two composable destination lambdas call `Intrinsics.f("$this$composable", scope)` and `Intrinsics.f("it", entry)`, where `Intrinsics` is imported from `R7`. Other lambdas that change along with these, such as the slider, canvas and view-model callbacks, call `R7.j_2.f` with the same name-then-value order. The behaviour I want is a plain null check that reports the parameter name. The cleanest way to say that is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which takes the value first, so each call needs its arguments swapped. In this file I replace the `R7.Intrinsics` import with the `kotlin.jvm.internal` one, so the bare `Intrinsics` name now points to the standard class. A local alias would keep the confusing argument order, so I don't use one.

The message strings, such as "$this$composable" and "it", stay the same, so any failure names the same parameter. I also need to check that the `kotlin.jvm.internal` class is on the classpath and that no other call in this file still uses a different `R7.Intrinsics` method. A test should pin down that passing null for `scope` or `entry` still throws before `composer.T` runs, and that the message names the right parameter.